The recording screen uses bare integer literals where Android has named constants. The animators' repeat count is -1, and the activity-result check compares against -1, with comments explaining that these mean "infinite" and "result OK". The code should read without those crutch comments and stay correct as written. The same cleanup is needed across the other activities that use magic numbers for toasts, colours and result codes.

In prepareAnimation, both roundAnimator (the 10 s full rotation of iv_round) and spotAnimator (the 2 s alpha blink of iv_spot) call setRepeatCount(-1). A comment is needed to explain that this means endless repetition. In onActivityResult the guard is `resultCode != -1`, with a comment saying -1 is Activity.RESULT_OK. On any other result it resets caijianFilePath to filePath and returns, so the next recording is merged onto the current file. The values are correct, but the meaning lives only in comments. I plan to use ValueAnimator.INFINITE and the inherited RESULT_OK directly. ValueAnimator is already referenced here through ValueAnimator.RESTART, so it should already be imported. RESULT_OK comes from Activity through BaseActivity, so it probably needs no import.

The constants have the same values, so behaviour doesn't change. Cancel and any other non-OK code still take the early-return path. The comments shrink to the part that still says something: the 10 s turn repeats without end, and the cancel path keeps the current file as the merge base. Other activities get the same treatment. One switches to Toast.LENGTH_SHORT, one to Color.TRANSPARENT with a new import, and MyRecord6 compares against RESULT_OK. There is nothing new to test beyond confirming that the animations still loop and that cancelling still keeps caijianFilePath.